The recorder screen and the code around it use bare integers for view visibility and for the SharedPreferences mode. You see 8 for hidden, 0 for shown, and 0 for the preferences mode. Some comments even have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. The same values should be written with their named Android constants, with no change in behaviour.

In RecorderActivity's setup, the shimmer text view and the player layout are hidden with setVisibility(8), and the "PICTUREQUOTE_REF" preferences are opened with mode 0. The click listener does the same kind of thing. It hides the shimmer and shows it again with 8 and 0, and it toggles the player layout the same way. RecorderTextObserver hides the shimmer with 8 on "Finish". RecorderGuideDialog opens the same preferences with mode 0. I am swapping each literal for its named constant: View.GONE for 8, View.VISIBLE for 0 when it is a visibility, and MODE_PRIVATE for the preferences mode. Inside the activity I can use MODE_PRIVATE directly because it is inherited from Context. In the dialog I write Context.MODE_PRIVATE and add the Context import. The observer needs a View import. The constants have exactly the old values, so nothing behaves differently.

The comments that spell out "(8)" or "8 is View.GONE" have to lose those notes, or they will talk about numbers that are no longer in the code. In the click listener there is a local defaultValue read from RecorderActivity.DEFAULT_VALUE in the stop branch. It is never used, so I drop it while I am there. I should check that DEFAULT_VALUE is not still needed for something else before deciding whether to keep it. No new tests are needed beyond confirming the build. A UI check could confirm that the shimmer and player start hidden, that the shimmer appears on record and hides on stop, and that the guide shows when the IS_SHOW_GUIDE flag is missing.